Several UI tests check that a pull-up which hits a server error still ends, so the list or grid can be pulled again. Each one spells out the same four steps by hand: make the endpoint fail, pull up, wait until refreshing stops, then restore the endpoint. This happens in the discover, home and event job tests. The copies can drift apart, and they hide what is being checked. I want that scenario to read as one step in each test, with the same behaviour everywhere, so the tests stay short and say what they mean.

Today each affected test does the same dance by hand. It calls Screens.failing with a "module/action" key such as "Findzx/index" or "Invest_map/comlist" and keeps the returned Runnable. It pulls the view with Screens.pull(view, true), waits with AppHost.until until the view's isRefreshing() is false, and then runs the Runnable to restore normal answers. In this file it appears four times, against juhe.listView, sh.gridView, xh.gridView and a PullToRefresh view called ptr. The xiehui case even reuses a `restore` variable declared earlier in the method. HomeJobsTest and EventJobsTest have the same pattern. Nothing is wrong with the behaviour. The problem is duplication, plus the risk that some copy forgets restore.run() or waits on the wrong view.

The natural home for this is Screens, which already owns failing, pull and footerLabel. I plan a static helper that takes a PullToRefreshBase<?> and the key, and does exactly those four steps in the same order. It only needs to throw Exception the way the other helpers do. A plain helper fits better than a JUnit rule or a fixture. The failure is meant to cover one pull in the middle of a test, and the tests go on afterwards with more pulls or clicks that expect the endpoint to work again.

One edge case needs care. The order has to stay the same: restore runs only after refreshing has stopped, so the failing answer is the one the pull actually gets. I keep it the same as in the inline code. I am not wrapping restore in a finally. If AppHost.until times out, the test fails anyway, so the helper does not change how failures behave. The follow-up steps also stay as they are, such as pulling again and expecting the footer label "没有更多数据了" or the adapter count staying at 12. They still check that the list recovers.

Every call site in this file and in the two other test classes has to move to the helper. With that done, the second `Runnable restore` declaration and the reassignment in the xiehui block go away too. The existing tests already pin the behaviour down. If they still pass, the helper is equivalent to the code it replaces.